The JSON deserializers for our API responses guard their inputs and intermediate values with calls like `Intrinsics.b`, `Intrinsics.a`, `csf.b` and `csf.a`. Nobody can tell what these helpers are or what they throw. In the `ResponseWrapper4` deserializer, `Intrinsics` is not even imported, so where it comes from is unclear. I want these null guards to call the Kotlin runtime's named null-check methods, consistently across all the response deserializers. Anyone reading or debugging a failed parse should be able to see which check fired and why, without having to track down mystery helpers.

Today `ResponseDeserializer.parse` and the nested `fromJson` guard every argument and several intermediate results with `Intrinsics.b` and `Intrinsics.a`. The guarded values are `json`, `typeOfT`, `context`, the `data` argument of `fromJson`, the object from `getAsJsonObject`, the string from `element.toString()`, the `returnCode` element and the result of the fresh Gson parse. The file has no import for `Intrinsics`, so which class that name resolves to is unclear; it is probably something in the same package, or it does not resolve at all. The sibling deserializers `AutocompleteResult`, `DirectionsResult` and `DistanceMatrixResult` do the same job through an equally opaque `csf`. The need is readability and a single, well-known source for these checks.

The intent of each call is clear from its pattern. The "b" calls take a parameter and its name, so they are parameter null checks. The "a" calls take a computed value plus the source expression text, so they are expression-value checks. The Kotlin runtime has exactly these as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. I'll import that class and call those methods, keeping every message string as it is. I could use `Objects.requireNonNull` with a message instead. That would change exception types and message wording relative to what the Kotlin checks produce, and it would leave this file out of step with the other deserializers. I'd rather convert them all the same way.

Control flow in `parse` stays the same: the object-or-array branching, the fresh Gson in `fromJson`, and reading `returnCode` after the body. A missing `returnCode` makes `jsonObject.get` return null, so the expression check throws before `getAsInt` is reached. A non-numeric value still throws from `getAsInt`. An absent `response` is still null and matches neither branch, so no check runs on it. I still need to confirm that the Kotlin standard library is on this module's compile and runtime classpath, and that the Kotlin version in use still offers these two methods.

The three sibling deserializers get the same treatment, and `csf` usages elsewhere in the project still need a look. Tests should cover several cases. A null `json` argument to `parse` should throw. An object-valued `response` should populate the wrapper and the return code. A missing `returnCode` should throw rather than return a wrapper. A payload without `response` should leave the response unset.